The track-info lookup in this activity starts its background tasks by passing an explicitly built one-element array, such as new String[]{item.uri}. That is noisy compared with the varargs form. The code should read like ordinary Java and match the sibling audio activities being tidied the same way, with no change in behaviour.

When a track-info request comes in, this activity picks one of three tasks. A stream uses streamInfoTask with the item's uri. An asset uses assetTask with an AssetFileDescriptor from getAssets().openFd(path), where path is the playlist folder joined to the file name when that folder is set. Anything else uses UrlInfoTask with the uri. Each call wraps its single argument in a hand-made array. execute takes varargs, so passing the single value builds the same one-element array. The array wrapper is just clutter, and I'm dropping it rather than restructuring anything.

Nothing else in the method moves. openFd still runs before execute, so an IOException is still caught by the existing handler. metadataTask is still assigned before each call, and the early returns stay in place. The sibling activities get the same edit, so I keep the style consistent. A test only needs to confirm that each task still gets exactly one parameter, the uri or the descriptor, and that the missing-asset path still falls into the catch.